The document-viewing test class carries its own copies of helpers: opening the main page's list at a spinner position, tapping the first row, and waiting for the next screen to start. Other screen tests in the same package now share a common base that provides these. Keeping private copies means the same behaviour lives in two places and can drift apart. This test should use the shared screen-test foundation so it opens rows, follows started screens and taps views the same way the neighbouring screen tests do. Its test scenarios should stay exactly as they are.

Right now ViewDocumentTest extends AppTestBase and defines two private generic helpers. openFirstRow builds MainPage with Robolectric and sets the dashboard_spinner selection. It waits until the recyclerView has children, then clicks the first row's swipe_layout and hands off to started. started waits for nextStarted to return an intent, checks the component class name against the expected screen, and builds that activity. Clicks throughout the class go straight through performClick: the info icon and the dialog row in moreRow, the linked document's value_text, and the inactivate button.

Other screen tests in this package, such as EsignTest and the new SignatureCaptureTest, already extend ScreenTestBase. They use its click, waitFor, nextIntent and dialog helpers. Keeping a second copy of the list-opening logic here is duplication. It is also a divergence risk: if ScreenTestBase's click does anything beyond performClick, such as idling the main looper, this class would quietly behave differently from its siblings. So I plan to switch the superclass to ScreenTestBase and drop the local helpers. Every remaining call site keeps calling openFirstRow(position, Screen.class) and started(from, Screen.class).

For that to compile, ScreenTestBase needs to offer openFirstRow and started with the same signatures and semantics: the spinner position, a click on the first row, waiting for the started intent, and asserting its target class. I still need to check whether it already has them. If it doesn't, I move them there rather than write new variants, because the tests here depend on the exact assertion that the started component matches. ScreenTestBase presumably builds on AppTestBase, since signInAs, server and waitFor are still used here. I'll check that, and also confirm that nextStarted stays reachable from where started ends up.

Once the helpers move, several imports become unused: AppTestBase, MainPage, GetAccountProfileDetailsAPI and Robolectric. I'll remove them. Spinner, Intent and Activity may still be needed by what remains, so I'll check each before deleting it; moreRow still takes an Activity. FieldsRulesTest also drops a reset of GetAccountProfileDetailsAPI.instance. That suggests the shared base now handles that state. I'll avoid adding any such reset here.

The tests themselves should not change in substance. The existing assertions still need to pass: the linked-documents flow ends on a ShowPdf titled "Annual Report 2021.pdf". The inactivate flow finishes the viewer and leaves the cosign workflow status as "InActive". Routing the taps through click is the behavioural edge I'll watch. If click flushes pending work that performClick did not, a waitFor such as show::isFinishing may pass sooner, which is fine. Dialogs read through ShadowDialog.getLatestDialog must still be the ones just opened. Running the whole class is the check.